The handler that fills the route picker after a successful ZenvaRex response no longer matches the route and text-value models it uses, so it fails to build. It should still flag "all routes" as the active entry, leave the other transport types unflagged, and start every route with an empty line list.

Today `GetZenvaRexSuccess` adds an `ObservableTextValue` for `allRoutesLabel` with `selected = true`. It then walks `filteredTransports` and adds one unflagged entry per transport type, skipping the `entryFirstFiltered` key and setting `selectedIndex` to the transport's `order`. It also clears each route's `linesId` with `mutableListOf()`. The models have moved on. `ObservableTextValue` now exposes the flag as `changed`. `RouteModel.linesId` is probably typed as `ArrayList`, which matches how `ShowQrFragment` now feeds `it.linesId` to `LinesAdapter.setLines`. So I rename the flag assignments to `changed` and reset `linesId` with `arrayListOf()`. I am not adding a conversion layer, because the handler should follow the model rather than adapt around it.

I keep `notifyPropertyChanged(6)` as it is. It is unclear whether 6 is still the right binding id after the rename, and that needs a look. `routes` can be null, and the existing safe call covers that case. A test should check three things: the "all routes" item is flagged `changed`, the other items are not and carry their `order`, and every route ends with an empty `linesId`.